The nearby location search screen is out of step with the shared webview and base-activity code it builds on. That shared code has moved to property-style access, the base webview activity's type signature has changed, and the landing model's title argument is named differently. As things stand, the screen no longer fits those APIs. It also still opens the older location-search page from the app URL configuration, when it should open the newer v2 page. The screen must build again and open the v2 page. Its close and result behaviour for the map flow must stay the same.

Today NearbyLocationSearchActivity extends its Hilt base with two type arguments: ActivityWebviewBinding and the ViewModel. In clickScheme it registers a listener on binding.cvWebview.gcClient through setSchemeListener. For schemes that are not a close scheme, it reads the parameter part with SchemeParser(scheme).getParam() and turns that into a map with uriStringToMap. The launcher builds a WebRandingModel with a data argument and a url taken from AppUrlInfo.getWebviewInfo()?.search_location. All of these call shapes now disagree with the shared code. The base activity has probably taken over its own binding type, so the subclass should pass only NearbyLocationSearchViewModel. GCWebviewClient exposes schemeListener as a property. SchemeParser exposes param. AppUrlInfo exposes webviewInfo. WebRandingModel names its title argument title.

I want the smallest adaptation: match each new accessor one-for-one and leave the control flow alone. I could add local shims that bring back the old getter and setter names, but that would work against the direction of the shared code. I also keep using binding.cvWebview, which assumes the base still exposes a binding typed to the webview layout. That is worth confirming once the generic parameter is gone. With the binding type no longer named here, its import goes away. The URL switch to the v2 field of the webview info is the one real behavioural change. I need to check that the v2 field exists and holds the intended page.

Edge cases stay as they are. Assigning schemeListener still replaces any earlier listener, and a null gcClient still means no listener is set. A null webviewInfo or a null v2 field still falls back to an empty string instead of skipping the launch. The title stays "지역 검색" with TRANS_PIN_BACK. Other callers of these shared APIs need the same renames; the rent map screen, for example, has its own parameter and property renames. Any other use of getParam, setSchemeListener or getWebviewInfo across the project also still needs a look.

A test should pin down three things. First, the launch intent carries a WebRandingModel whose title has the expected text and TRANS_PIN_BACK, and whose url is the v2 search location, or an empty string when that is absent. Second, a close scheme finishes the screen. Third, a parameter-bearing scheme is parsed through param into the map that is logged and then used for the result.